A freshly created work-experience validation result should mean "nothing checked yet": the form shows no errors, and the validators still treat the unchecked fields as passing. The defaults should use the reworked Validation API's neutral starting state, not a check result that looks explicitly passed.

Right now `EditWorkExperienceValidationResult` sets all seven fields (job title, company, start month and year, end month and year, end date) to `Validation.factory.isValid()`. The `Validation` API is being reshaped. `isValid` becomes a property rather than a method, so callers such as `BasicWorkExperienceValidator`, `FullWorkExperienceValidator`, `WorkExperienceInputValidator` and the anchor `when` in `WorkExperienceEditView` all switch to reading it without parentheses. The factory should offer a neutral "empty" state to use as the default, because a default is not the result of a check that ran and passed.

The class comment still promises that every field defaults to valid with no errors shown. So the empty state probably has to report `isValid` as true and show nothing when executed. This matters because `BasicWorkExperienceValidator.allChecksPassed` only looks at four fields and leaves the end-date fields at their defaults. It also matters because the checkbox anchor logic tests `!endDateValidation.isValid`, so a default must fall through to the `else` branch. The renamed parameters on `EndDateErrorCommand` and `TextInputErrorCommand` need updating alongside this. A test should pin down two things: a default-constructed result passes `allChecksPassed`, and executing an error command on it leaves no error text on the views.